The home screen's "played this year" section does not line up with the rest of the data layer. It reads play events through an accessor and record type that are not what the database and the play-events query actually produce, and it treats each row as a badge. The section should load the year's top plays from the listening history and build its track list correctly, with each track's id, title, artist and thumbnail.

Right now HomeScreenKt remembers a flow by calling database.playEventDao(). It passes that DAO's db field to MediaUiKit.createQueryFlow over "play_events" with PlayEventsQuery(startOfYear, 25) and stores the result as a QueryFlow. It then iterates the records as Badge, reading id, title, artist and thumbnailUrl. The rows this query yields are probably song stats, the same SongStat type that the stats row composable StatsComponents.statItem takes. If so, the Badge cast and the PlayEventDao accessor are simply the wrong types, and they would fail when compiling or when iterating.

I'll take the DAO from database.historyDao(), typed as PaletteHolder (an unclear name, but it is what that accessor returns), and use its source field. I'll widen the local to Flow, since createQueryFlow likely returns a plain Flow. The loop will iterate SongStat and read its thumbnail field. The query's table, its limit of 25, the start-of-year bound and the null-database path that leaves the flow null all stay the same, and so does the case-sensitive "local:" prefix test that picks the stream URL. A test should check that a history row maps to a track with the right id, title, artist and thumbnail, and that a missing database produces no flow.